The notification permission screen checks whether notifications are enabled through a helper in a utility package that is being retired. It should use the shared notification helper the rest of the app relies on, so that the check that decides whether the permission dialog appears stays consistent across screens.

Right now registerExitReceiver in NotificationPermissionActivity calls NotificationUtils.isNotificationEnabled(this) from the app.util2 package. The result is logged, and when it is true the dialog is skipped. I want this call to go through NotificationUtil.areNotificationsEnabled in com.huawei.fastapp instead, which is probably the shared helper. I am only swapping the import and the one call site. The surrounding logic stays as it is: the early exit when notifications are on, and the "don't remind" preference check. The comment ties the preference key to a write elsewhere that must match, and I am not touching that key.

I still need to confirm that areNotificationsEnabled gives the same answer as the old method, especially on older API levels or when the user has turned off the channel. I also need to find any other callers of the util2 helper before it can go. A test should pin down that the dialog is suppressed when the new helper returns true and shown when it returns false and the preference is unset.